The vault details screen shows the placeholder text "$vaultId" instead of the real vault identifier it was opened with. It should show the actual vault id after "Details for vault: " so users can see which vault they are looking at.

VaultDetailsScreen sets its body Text to LiveLiterals.vaultDetailsBody. In the compliance literal holder, that literal is stored as "Details for vault: \$vaultId". The dollar sign is escaped, so the screen prints the placeholder word instead of the value. A stored literal cannot interpolate a composable parameter in any case. My fix is to cut the literal down to the prefix "Details for vault: " and append vaultId where the Text is built. That matches the PayrollDetailsScreen fix, which appends payrollId. I also considered substituting a placeholder inside the string at runtime, but concatenation is simpler and keeps the live-editable part purely static.

I am less sure that LiveLiterals in this file resolves to the compliance holder at all. The SignupScreen holder was declared as a top-level object named LiveLiterals, and that still needs a look. To avoid the ambiguity, I will import `LiveLiterals$ComplianceVaultsScreenKt` under the alias LiveLiterals. This means the holder needs readable properties such as vaultDetailsBody and vaultDetailsSpacer, plus matching ones for the other screens. The Signup holder also needs renaming so the names no longer collide.

If vaultId is empty, the text simply ends with the prefix. A test should render VaultDetailsScreen with a known id and check that the text is exactly the prefix followed by that id, with no "$vaultId" anywhere.